In the gift exchange list, a gift the user has opened to read its details collapses again when its row is redrawn. This happens, for example, after they exchange it and the code appears, and the header arrow and background no longer agree with the content. Each row should always show the expanded or collapsed state recorded for its gift, so the user doesn't lose what they were reading.

The adapter keeps the expanded flag, giftBean.isVisible, on the data item. Today the header click on id_v_gift_content_title flips that flag, and only that click updates the row's background, arrow icon and the visibility of id_v_gift_content. The bind path sets points and content text and toggles the exchange and copy views by status, but it never touches the expand visuals. When a row is rebound, for instance after an exchange fills in the code or when a holder is recycled for another gift, the views keep whatever state the holder last had, or its default, and the flag is ignored.

I'll have the bind set the background, the icon and the content visibility from giftBean.isVisible every time. A rebound or recycled row then reflects its own item. The click handler can keep flipping the flag and updating the views directly for immediate feedback; I'll adjust its comment to match. The test should expand a row, exchange so it is redrawn with a code, check that the content is still visible, then click the header and check that it is gone.